The wallet screens break when local session data is missing. Tapping the button that binds a bank card with no saved token leaves the user without a clear reply. The withdrawal screen misbehaves when the cached login info is empty. Both screens should cope: binding should report a problem and work again once the token is back, and withdrawal should still show the bound bank and complete.

The wallet tests only cover the happy path. The bank-card flow fills in the fields, checks the "请输入完整信息" toast for incomplete input, then binds and expects "绑定银行卡成功". The withdrawal flow opens GetMoneyActivity with a fully cached login. Nothing covers a blank token or an empty "login_info" entry in SPUtils. The screens probably read those values directly, so a blank token likely sends a request that never replies to the user, and the withdrawal screen likely builds its bank display from the cached login object. I need to look at both activities to confirm where each one depends on that cached data.

I'll cover this in WalletTest and not in one-off checks, so the recovery path is tested end to end. For binding, I save the token, blank it, and tap add. I wait for a toast that is no longer the incomplete-input message, so the complete form really reaches the no-login branch. Then I restore the token and confirm the normal bind still finishes the activity with the success toast. For withdrawal, after the existing checks, I clear "login_info", open a fresh GetMoneyActivity, and wait until tv_bank shows "中国工商银行", which means the bank comes from the server. Then I enter an amount, submit, and expect "提现成功". The same kind of tolerance is needed on other screens such as TuiMoneyActivity, so those tests change alongside this one.